The staff detail binding and its sibling bindings use short, cryptic names for their imports, types and lifecycle methods. The types are i0_2, q_2.i_2 and f_2, and the methods are o(), G(), E(), K(), X(), Q(), C() and d(). They do not say what they are, so the class comment about "one full pass in o()" means little. The code is hard to read, review, and match against the data binding and LiveData APIs. These names should become the standard, descriptive ones throughout, with the dirty-flag behaviour left exactly as it is today.

Today StaffDetailBinding imports a type named i0_2 from androidx.lifecycle and uses it as the generic holder for the task's TaskWithAttachments. It declares sIncludes as androidx.databinding.q_2.i_2 and takes an androidx.databinding.f_2 in both constructors. Its whole lifecycle runs through one- or two-letter overrides. The constructor calls X(root) and then G(). G() assigns mDirtyFlags = 4L and calls Q(). E() reports pending work under the lock. K() sends local field 0 to onChangeViewModelLiveData. o() takes a snapshot of the flags, clears them and binds every view, and it reaches the context through C(). The logic is sound, but nobody can read it without knowing what each letter maps to.

The need is readability. From how each method is used, I can tell what it is. X sets the root tag, so it becomes setRootTag. G invalidates everything, so it becomes invalidateAll. E is hasPendingBindings. K is onFieldChange. Q requests a rebind, so it becomes requestRebind. d notifies a property change, so it becomes notifyPropertyChanged. o executes the bindings, so it becomes executeBindings. C returns the root view, so it becomes getRoot. The types are LiveData, ViewDataBinding.IncludedLayouts and DataBindingComponent. I use exactly these names, not names of my own. That way the class reads like the data binding API it extends, and the comments that talk about "the pass" point at a method a reader can find.

This cannot be done in one file alone. Every renamed method carries @Override. StaffDetailsInfoBindingBase and whatever it extends have to expose the same names, or the class stops compiling. The same renames are needed in StaffEditSalaryBindingImpl and StaffEditAddressBindingImpl. StaffSalaryBinding has to extend ViewDataBinding and use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Some calls keep their old names here: J(...) in the constructors, and super.Q() in the view model setter that sits right after notifyPropertyChanged. The doc comments also still mention J and K. I need to check how the base type now declares these, so that each remaining call resolves to the right method. If Q is also renamed there, super.Q() needs the matching update.

This work renames things and nothing more, so the behaviour has to stay the same. I am not touching the flag semantics. The constructor still overwrites -1L with 0x4, so the first pass binds everything. invalidateAll still assigns rather than ORs, which drops pending bits while 0x4 stays inside the 0x7 mask. onFieldChange still returns false for any local field id other than 0. onChangeViewModelLiveData still acts only on Constants.DEFAULT_CODE. executeBindings still snapshots and clears the flags under the same lock as hasPendingBindings, so a change flagged during a pass carries over to the next pass. The 0x8 bit still gates the schedule-frequency resources lookup. DurationFormatter still runs with 0 minutes when there is no item.

I also update the comments where they name the old methods. The class Javadoc, the note above the visibility containers, the constructor note about the first pass, and the onFieldChange comment all refer to o() or G() today. Once the methods are renamed, those comments would be wrong.

A test should pin down that nothing moved. After construction, hasPendingBindings returns true, and it returns false after executeBindings runs. invalidateAll leaves the flags at exactly 4 even when other bits were pending. onFieldChange returns false for an unknown local field id, and for field 0 with an id other than DEFAULT_CODE. Setting a view model marks a change and triggers a rebind. Beyond that, the real check is that the whole module compiles against the renamed base classes, and that inflating StaffSalaryBinding through the default component still gives back that type.